Subscription state callers are out of step with the codebase. The product-info callback, like several other billing and ad classes, still refers to the subscription state holder and to `ResultCallback` at their old package locations, so the project no longer builds cleanly. The callback should keep its current behaviour: mapping the server's product flags to a subscription type, refreshing status when appropriate, and running the periodic reward check. It should do so against the current subscription state class and the current billing entry points, and should not confuse the two classes that are now both called `SubscriptionManager`.

Today `ProductInfoCallback` reads the `k5` and `k6` flags from the `SubscriptionResponse`. Based on whether each equals "1", it records one of four availability types through `SubscriptionState.getInstance().setSubAvailableNew(...)`: daily, monthly, none or full. In the daily and monthly cases it also calls `manager.queryStatus(null)` when an activity is present and `refresh` is set. Later, if `DataSource.isDowbload()` is true, the activity is alive and the user is not subscribed on any channel, it may start a reward check. That check goes through `BillingManager` or the billing `SubscriptionManager`, depending on `isSubscriptionSupported()`.

The problem is where things live. The state holder is now `com.zenronor.lesy.manager.subscription.SubscriptionManager`, and `ResultCallback` now sits under `com.zenronor.lesy.api`, so the old imports no longer resolve. Once I import the state class, its simple name `SubscriptionManager` collides with the billing `SubscriptionManager` that this file already uses unqualified, probably because it shares that billing package. Java has no import aliasing, so one of the two has to be written out in full.

I will fully qualify the billing one as `com.zenronor.lesy.core.manager.billing.SubscriptionManager` and keep the state one as the imported short name. In this file the state class is used far more often: every `setSubAvailableNew`, every `typeX` field and `isSubscribedAnyChannel`. The billing class appears only in the reward branch. `SubscriptionManager2` and `RewardedAdManager` are being handled the same way, so all three callers read alike. The `BillingManager` call in the supported branch also needs to use `checkTrialEligibility`, the name it carries now, with the same `RewardCheckListener`. I still need to confirm that `BillingManager` exposes that method with a matching listener parameter.

Behaviour should not move. All four flag combinations keep their mapping. The refresh still happens only in the daily and monthly branches, and still passes a null listener. The none and full branches still do not refresh. The reward path keeps its guards: the activity is not finishing, `refresh` is set, the switch array has more than one entry, the interval comparison holds and `k4` equals "1". `manager.loading = true` is still set before dispatch. I also need to check the other callers of the old state class and the old `ResultCallback` path across the project, since any leftover reference breaks the build the same way.

A test should cover each of the four `k5`/`k6` combinations and assert the type stored on the state holder. It should also check that `queryStatus` is called only for daily and monthly, and only with a non-null activity and `refresh` true. For the reward branch, it should confirm that dispatch goes to `BillingManager` when the billing `SubscriptionManager` reports support, and to the billing `SubscriptionManager` otherwise. Above all, a compile check that the two same-named classes resolve to the intended ones guards against a silent mix-up.